When a discarded offer is copied from the offer list and the copy is submitted, the approval bill that results is not reliably tied to the copy. Its entry can point at the wrong offer, or at none, so the approval process and the offer drift apart. A submitted copy should get an approval bill of its own, in submitted status, whose entry links to the copy. The discarded original should stay untouched and keep its status. Without that link, approving or rejecting the bill cannot find the offer it belongs to.

In OfferBaseSubmitService, the submit path prepares approveBill, sets enable to "1" and billstatus to OfferAuditStatus.SUBMITTED, and stamps every row of entryentity with the submitted offerauditstatus. It never sets the entry's offer reference. So the entry keeps whatever offer it was built with. For a copy or a brand-new offer, the id is drawn in this same submit flow, just before this point. If the entry was filled earlier, it probably carries no id or the original offer's id. For a copy of offer 2004, the bill would then link back to the discarded original instead of the new row.

I'll fix this in the same loop that already walks the entries. Each entry gets offer set to offer.getLong("id") alongside its audit status, and a short comment explains why. I could instead set the link where the entry is first built, but the id may not exist yet at that moment. Setting it right before saveOne means the entry uses whatever id the offer finally has. If there are several entries, they all point to the same offer, which matches one bill per submitted offer.

The test opens tso_somk_offerbaselist, selects 2004, runs copy, then clicks bar_submit on the copy page. On the submit page it sets resume and confirms with btn_ok, and expects the success notification on the copy page. It finds the copy by appfile 3004 with an id other than 2004, and loads the bill whose billno is the copy's offerauditno. It checks that billstatus is "B", that the entry's offer.id equals the copy's id, and that offer 2004 still has status id 1010040.